The ticket creation screen builds its layout through calls with unclear short names: the column arrangements, the weight on the scrollable form column, and the centered box's measure policy. A reader cannot tell from the code what the layout does, so it is hard to confirm that the form scrolls while the send button stays outside the scroll, or that the loading state is centered. These calls should use the plain, descriptive layout API names, as the other screens being cleaned up alongside do, with no change to how the screen looks or behaves.

Right now the outer column of the ticket creation content gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.lI(), Alignment.Companion.getStart(), ...)`. The inner scrollable column is sized with `ColumnScopeInstance.I(...)` on a fill-width modifier with a weight of 1.0F, and then wrapped by `ScrollKt.L` with the scroll state. The centered state further down uses `BoxKt.L(Alignment.Companion.getCenter(), false)`. The comments show the intent: the form fields sit in an inner column that scrolls, and the send button is emitted after that column closes so it stays fixed. The short names hide which arrangement, which weight behaviour and which box policy are in use, so nobody can check that intent by reading.

I will switch to the named forms. `Arrangement.INSTANCE.getTop()` replaces `Arrangement.lI()` in both column policies. The weight call becomes `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`, and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. The other screens in the same cleanup follow this pattern. `DepositAccountsScreenKt` uses `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)` where it had `weight$default`, and `AggregatedAccountsContent` uses `columnScope2.weight(..., 1.0f, true)`. Matching them keeps the codebase consistent.

The edge case I care about is the weight's fill flag. The old call passes only the modifier and the weight. It is probably the default-argument path, and the fill default there is true, so passing true explicitly should keep the form column taking all remaining height with the button below it. If fill were false, the scroll area could shrink and move the button up. I will confirm that the old helper really defaults to true before relying on it. The other arguments stay as they are: Start alignment, the `composer, 0` flags, the scroll arguments `false, 14`, and `propagateMinConstraints` false on the box. The unused local `Arrangement` variables can stay. More files still call the same short-named helpers and will need the same pass.

A test should pin the layout. It should check that with a tall form the fields scroll while the send button stays visible at the bottom. It should also check that the form column fills the height between the top and the button, and that the loading content is centered on both axes.